On the voice search screen, clearing the history deletes the stored entries, but the list keeps its old items in memory, so they can come back on the next refresh. Also, opening a spoken place in Google Maps breaks when the name contains spaces, ampersands or other special characters.

In the clear-history dialog's onClick, I call dataHandler.deleteAllVoiceHistory() and then tell historyAdapter that voiceSearchData.size() items starting at position 0 were removed. But voiceSearchData itself is never emptied. The adapter is told items are gone while its backing list still holds them, and the following notifyDataSetChanged redraws the stale entries. The fix is to take the size first, clear voiceSearchData, and then notify with that saved count. Clearing first and then reading the size would report zero removed. I keep hiding lv_routehistory as before.

For the Maps intent, the raw name goes straight into the maps URL's q parameter. A place like "A & B" cuts the query short, and other characters can break parsing. Wrapping the name in Uri.encode fixes this. A test should check that clearing the history leaves the adapter's item count at zero, and that a name containing "&" produces an encoded q value.